When the app connects to a TY-B04 speaker, its control screen does not pick up the speaker's current state. A speaker already at volume 30, muted and in PC mode should show exactly that on connect, and switching to the TF card from there should still work.

The other speakers in this state-transfer test class each have a case that connects with a device string, reads the control screen, and checks that it mirrors the speaker. TY-B04 has no such case. That fits what I see in the app. BrowserActivity sets no state request for "ty-b04", so the speaker is probably never asked for its state. On top of that, the mode branch in ModleMusicManger only runs when the stored currentMode_ty_b04 already equals the reported mode. A fresh connection, with -1 stored, therefore never records the reported mode. I am adding the request and flipping that comparison to !=.

The test I am adding connects "TY-B04|F4:4E:FD:00:19:07|X1.0|usound|card" with 5. That number is probably the PC mode, matching the 34 05 command. It should pin three things on connect: volume_show reads "Volume:30", iv_volume_ty shows muted, and modeshow_ty reads "PC". It then chooses "TF card" from tab_recents and checks that the simulated speaker's mode becomes 1. Starting in PC and then moving to a card matters because it exercises the changed mode comparison from a non-default starting mode.